When a file that is not an image is picked as the activity photo on the publish/edit activity screen, nothing tells the user the pick failed. When the server refuses a publish or an edit, for example because the session has expired, the screen closes anyway and shows no reason, so the user loses everything they typed. Picking a bad file should show a clear "could not read the image, pick again" message and leave the form without a photo. A refused submit should show the server's message and keep the screen open with the edits intact, so the user can retry.

Today EditActivityActivity decodes the picked file with BitmapFactory.decodeStream and then goes straight on to rotate and re-encode the pixels. For bytes that are not an image the decode returns null. The code does not check for that, so it probably fails further down, or the photo just stays empty. The existing catch only prints the stack trace, so the user sees nothing either way. The submit callback is worse. It shows the bean's message only when the status passes, but it closes the screen on any non-null response. A refused save therefore looks like a silent success, and the form is lost.

My fix is to treat a null bitmap as an IOException, so it reaches the same catch as a real read failure. That catch shows one toast, "图片读取失败,请重新选择!". I prefer this to adding a separate null branch that returns early, because it leaves one failure path. In the submit callback, showCustomToast with bean.getMessage() runs for every status, and only a passing status finishes the activity. While I am in this file I also want to guard onRequestPermissionsResult against an empty grantResults, which an interrupted request delivers and which would otherwise throw on index 0. I also want to release the MediaMetadataRetriever after taking the thumbnail and keep camearFile across onSaveInstanceState. Those fixes get no test here.

The test needs to reproduce both failures. For the bad file, Robolectric by default hands back a fake bitmap even for junk bytes, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) before picking a three-byte file. The test then checks that the toast appears and that submit still reports "请上传照片". So a bad pick must not count as a photo. After that, a real JPEG is picked through the same popup, which proves the form still works after a failure.

For the refusal, the simplest trigger I can find is to remove BaseApplication.session_id from the backend's sessions. The server probably then answers "请先登录", and I need to check that this is the exact message it sends. I run the submit on both screens: a new publish, and an edit of an existing record that has finished loading its photo. Each one must show that message and must not be finishing. Resetting ShadowToast before each submit makes sure the toast I read belongs to that submit and is not left over from the earlier one.